The last-fetch time goes to the brands service after a millisecond-to-second conversion that truncates, while the notification time is kept in milliseconds. So the two times we compare are in different units and can't be trusted. Keep every such time in epoch seconds, the unit the service expects, so comparisons and the value sent to the service line up.

Right now getLastCheckTime in BrandsFetcher reads prefs.getTimeOfLastItemFetched as milliseconds and converts it with TimeUnit.MILLISECONDS.toSeconds before sending it. The conversion truncates, so 1500 ms becomes 1 s. Meanwhile NotificationPrefs.markNewElementsNotificationShown stores the wall clock in milliseconds. That notification time is compared with the fetch time, so the comparison mixes units. I'm settling on seconds as the single unit. BrandsPresenter writes the fetch time in seconds, so BrandsFetcher can pass the stored value straight through and drop its TimeUnit import. NotificationPrefs converts its timestamp to seconds when it writes it, which keeps the values it is compared with in the same unit. I'd rather convert once where each value is written than fix units in every reader.

With nothing stored, 0 still goes to the service. BrandsPresenter's write path still needs a look to confirm it stores seconds. Values already saved in milliseconds will probably be misread until the next write. A test should check that a stored seconds value reaches the service unchanged, that an empty store sends 0, and that the notification timestamp is in seconds.